ZalviViaViewModel builds its retry analytics event from an `Event` type imported from the bare `model` package, and its parameters come from an unclear helper, `x0_2.z()`. Like the other view models, it should use the app's shared `app.model.Event`. The retry event should carry an empty parameter map, so the tracked payload is obvious and the code stays consistent.

In `trackRetryEvent`, the view model launches on `dispatcherProvider.ioDispatcher()` and builds an `Event` from `StrEventType.Retry.toString()` plus whatever `x0_2.z()` returns. That `Event` comes from the bare `model` package, and `x0_2` is an unclear name from `app.util3`. Other view models already build their analytics from `app.model.Event`: HomeViewModel imports it directly, and DailyTransactionSummaryViewModel aliases it. So I'll switch the import to `app.model.Event` and pass `emptyMap()` for the parameters. That keeps the two-argument positional call and drops the dependency on `x0_2`.

The retry event has no meaningful context to attach, so an explicit empty map states that intent better than an opaque call. I still need to check that `app.model.Event`'s second parameter is a map that accepts `emptyMap()`, and that nothing else in this file uses `x0_2`. A test should check that a retry calls `setEventUseCase` with an `Event` whose type is `StrEventType.Retry.toString()` and whose data is empty.